When the user switches from the Home tab to another tab and back, the page empties its cached data. That empty value breaks the page instead of being handled, so the sections do not come back. Returning to Home should clear, reload and show the page again.

In AlpViewModel, requestStatusObserver is typed Observer<RequestStatus> and alpDataObserver is typed Observer<AlpData>. The comment already says a null status clears the loading flag, and the body uses it?.status. But with a non-null type argument, Kotlin probably checks the lambda parameter for null before the body runs. So when the cache is cleared and the empty value, most likely null, reaches these observers, it fails before the null handling is reached. The same probably happens when the alp data itself is posted empty.

The smallest fix is to make the type arguments nullable, RequestStatus? and AlpData?, so null reaches bodies that already expect it. Making the sources avoid posting null would go against the documented meaning of null. I still need to check that the alpData field and alpDataLiveData accept nulls, and that the rest of alpDataObserver copes with it. A test should switch away from Home and back, let the emptied data arrive before the refresh answers, and confirm the sections appear again.